Opening the devices screen currently signs the user out of every device, because each new screen model does that on start. It should only load and show the device list. Signing out of other devices should refresh that list, and a failure should show a readable Persian message.

Right now `startObserving` runs from init and calls `repo.logoutAllDevices()`, so just creating the view model signs out every session. `DeviceSessionJob` already separates the two paths, but both go through `AppHelpers` and `FetchSuggestions`. Mode 0 calls `fetchAndPublish` and mode 1 calls `runSearch`, and neither makes the request order clear. I'll point `startObserving` at `DeviceSessionJob` in mode 0. I'll also drop the `AppHelpers` import here in favour of the top-level `messageOrDefault`, which the view model uses as well.

For mode 0 I'll write the flow out directly. It sets `loadingState` true, then publishes `ReplyResult(repo.fetchDevices())` into `resultsState`. On failure it publishes a `FailedResult` with the default message, and it clears loading in `finally`. `CancellationException` must be rethrown so that leaving the screen doesn't show a failure. Mode 1 passes `runSearch` a block that calls `logoutOtherDevices()` and then runs mode 0 again, so the list reloads. Tests should check four things. A new instance never calls `logoutAllDevices`. The fetched list or the fallback message reaches `resultsState`. Cancellation publishes nothing. Signing out others calls `logoutOtherDevices` before `fetchDevices`.